The shared static list in VideoStore is named `videos`, but it holds FolderModel groups, and each of those has its own `videos` list. Code like `VideoStore.videos.get(n).videos` is confusing to read and easy to misuse. The store field should be named for the folders it holds, and every caller should follow.

VideoStore keeps one static ArrayList of FolderModel that the player, the resume-play click listener and the loader tests all reach into. Because it is called `videos`, the player's group paths read as `VideoStore.videos.get(groupId).videos`, which makes it look like a list of videos indexed twice. I am renaming the field to `folders`. This is a plain rename, so types and initial values stay as they are, and behaviour should not change. It also fits the loader cleanup going on alongside, where numbered locals and parameters get real names.

Every reference has to move together, or the build breaks. That covers the player's group_file_selected and group branches, the `size() <= 0` check in ResumePlayClickListener, the loader test, and this player test's teardown and setup. Elsewhere in the project, anything that fills or reads the store still needs a grep. In PlayerTest, the reset in teardown and the `group` added before the "1:0" selection keep the same meaning. The existing assertion that the title is "b.mp4" should keep passing unchanged.